Tests that drive the game through the test phone helper share one canvas, so each test inherits hero data, battle slots, upgrade flags and paid state from the one before. Every start should give a fresh, known game, and tests need to read the hero menu's on-screen message text.

Right now start() does its setup only on its first branch: pause the app, sleep 100 ms, make the screen image. It then returns the same canvas. On later calls, probably when the canvas already exists, nothing is reset. A second test therefore sees whatever levels, gold and party slots the first one left behind. The new hero menu tests assert exact stats, gold and slot arrays, so they need a clean state. In the other branch I will make a new HeroData as GameCanvas.game and set FlagTable.defaults to {0, -1, -1}. I will clear freeUpgrade and freeSkillUpgrade, answer the purchase state as unpaid through Billing.answerPaid(false), and call showScreen(11). Screen 11 is probably the screen a fresh start lands on, where the left soft key opens the hero menu as scene 1. I am resetting these fields here rather than rebuilding the whole canvas, because rebuilding would repeat the pause and sleep on every test.

The menus report results such as "升级成功" only through a private message field on the heroMenu object. I will add a small field(owner, name) helper that reads a declared field by reflection. It only looks at the object's own class, not its superclasses, which is enough for canvas.heroMenu and its message. The tests should check that each test starts at scene 1 with the default slots, and check the message text after each action.